In OneClickUtil.genCredential, the local variable that builds up the key chain is called rKeychain. The "r" prefix is unclear, and the casing does not match the "key chain" wording in the nearby comments. The name should read plainly as the key chain so the method is easier to follow. Behaviour must not change.

genCredential starts a local string as empty. It then sets it to the IMSI, IMEI, MAC and Android ID joined with dots, passes that through OneClickUtil.encode, and returns the result. The variable is named rKeychain. I can't tell what the "r" is meant to signal. The comments call the value a "key chain", and the splitting comment below uses the same words. I want the variable name to match that, so keyChain fits best. A name like credential would be vaguer, because the value is still the raw key chain until the encode step.

This is a local rename inside one method. Nothing outside genCredential can refer to it, so no other file needs to change. I'll rename every use together: the declaration, the concatenation, the encode call and the return. The order of the four identifiers, the dot separators and the encode step all stay as they are. Any existing test of genCredential's output should pass unchanged. No new test is needed beyond confirming the returned string is the same as before.